The printed sale document leaves out the series' print code, so the ticket lacks the "Ref:" line that identifies the Boleta series and the "Maq#:" line for the terminal. Tickets from the main printer should carry both values, taken from the series the sign-in downloads. That way a printed sale can be traced to its series and machine, as on the paper format it replaces.

Right now the print test signs in with plain signIn(). It checks that the ticket on the local 9100 socket has the amounts in the session's currency, the seller's name and the subsidiary's RUC, and that it starts with ESC (0x1b). Nothing checks the series' print code or the terminal code. A plain sign-in probably does not download the terminal's series at all, so the printing code has nothing to put on a Ref or Maq# line. I switch the test to signInWithTerminal() so the series come down with the session. I assert "Ref: T1" and "Maq#: T1" next to the existing content checks, and I update the class comment to list the print code.

The printing side also needs a look. The ticket builder has to find the Boleta series the document was issued under among the downloaded series and print its code. I also need to confirm that signInWithTerminal exists in JobTests and seeds a series whose print and terminal codes are T1. I still have to decide what the ticket shows when no series matches, probably just omitting the line. The test should pin down the exact "Ref: T1" and "Maq#: T1" text.